The database tests cover the blocked-app store and its outbox, but nothing checks how the installed-apps table is refreshed from the device. The refresh should list the apps that appear in the launcher, take their current labels from the system, and keep the icon and kind that the server already set on a known app. Without a test, a change to the refresh could quietly wipe that server metadata or skip new apps. I want a Robolectric test that pins this behaviour down.

The test class builds its in-memory Room `BlockerDb` directly from `ApplicationProvider.getApplicationContext()` inside the builder call, so the test has no handle on the context. The new test needs that context twice: once for Robolectric's package manager shadow and once to pass to the refresh. So I pull it out into a `ctx` field of type `Context` and build the database from it. This does not change the database the existing tests get.

To make the launcher visible, I register `ResolveInfo`s with `shadowOf(ctx.packageManager).addResolveInfoForIntent` for an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`. I use that rather than mocking `PackageManager`, because it runs the loader's real query path. Each entry needs an `ActivityInfo` with a package name and a class name, plus an `ApplicationInfo` whose `nonLocalizedLabel` holds the label, so that loading the label gives a plain string without resources. This depends on the loader, probably `InstalledAppsLoader.refresh(ctx, db)`, querying with an intent that the shadow matches on action and category. I still need to check that the loader builds its intent that way, or the shadow will return nothing.

The case that matters is the merge. I first insert `com.yt` with the stale label "old", an icon and kind "distrazione", and then run the refresh. The row must come back with the label "YouTube" and the same icon and kind, which shows that the label is updated and the server fields are not lost. A second package, `com.maps`, is not in the table beforehand, so it must be inserted with its label and with default icon and kind. Comparing whole `InstalledAppEntity` values assumes it is a data class with defaults for those fields, which I should confirm. Apps that are in the table but no longer in the launcher are left out of this test.